On a group's profile, the action row under the members list on the members page shows no label of its own. It gets a colour and a tap handler, but users cannot tell it leads to the group settings. It should read "Group Manage" and open the group settings when tapped.

In rebuildMemberList, the case 2 branch casts the item view to a TextCell. It sets its text colour to color007ee5 and attaches an OnClickListener tied to the row position. It never sets the text, so the row probably shows empty or leftover text from a recycled cell. The fix is to set the text to the GroupManage string in that same bind branch, next to the colour. I prefer this to labelling the cell once when it is created, because binding runs every time a recycled TextCell comes back. I still need to check that the existing listener really leads to GroupInfoFragment.

The test should build a group with ten extra members and open its profile as the owner. It then finds the RecyclerView holding the member rows and scrolls to position 11 so the row below the members is laid out. A tall w400dp-h2000dp screen helps keep the rows bound. The test should pin three things: a "Group Manage" text exists, its parent is a TextCell (so it is this row and not some other label), and tapping it ends on GroupInfoFragment.